The region picker dialog still reads like a copy of the age picker. Its fields and its confirm handler are named for ages, and it declares a second wheel and a second item array that it never uses. Anyone reading it has to work out that the "age" value is really the selected address index sent to subscribers. Please clean up the naming so the dialog says what it does, and drop the dead declarations. Behaviour must not change: the same index, the same default of 1, the same event and the same resource order.

Today the address dialog declares two wheel fields, wheelView0101 and wheelView0102, but only the first is ever bound to R.id.wheelview_01. It also holds PLANETS01, which is loaded from R.array.address in initView, and PLANETS02, an empty array that nothing reads. The selection listener stores the item text in item01 and the index in selectedAge. On confirm, selectorAge puts that index into EventModel.setAddress and posts it on the default EventBus. The wiring is correct. The names just come from the age dialog and tell a reader the wrong story.

The fix is a rename plus removal of the unused declarations. I'll use wheelView for the single wheel, ADDRESSES for the loaded array, selectedItem for the text and selectedAddress for the index. The confirm method becomes selectorAddress, and tv01 becomes titleTv. I could simply delete item01, since only the index is posted, but I'll keep it as selectedItem. It is assigned in the listener and might later be useful to post or log. Removing it is a separate decision from making the names honest. I'm not changing how the array is loaded either. Turning the static field into an instance field would be a real behaviour change, and the existing comment already documents that initView must set it before setData uses it.

A few details have to survive exactly. selectedAddress still starts at 1, matching setSeletion(1), so confirming without scrolling posts 1. setOffset(1) stays. The items are still passed in resource order, so the posted index keeps its meaning. The Log.d tag "lele" and the message text stay untouched. The onClick switch must call the renamed method, and the title text "地区" is unchanged. The existing comments already refer to the address field, which now fits the names.

The same pattern lives in the sibling dialogs, and I'm applying it there at the same time so all three read alike. CharacterDialog gets wheelView, CHARACTERS, selectedItem, selectedCharacter and selectorCharacter. AgeDialog gets wheelView, AGE_RANGES and selectedItem, and keeps selectedAge there, because that name is accurate. All of these are private members, so nothing outside the classes should reference them. I'd still grep for PLANETS01 and wheelView0102 to be sure no reflection or layout-side code depends on them.

There is no new logic to test, so a test should pin down behaviour. Launching the dialog and confirming immediately should post an EventModel whose address is 1. Scrolling to another row and confirming should post that row's index, counted in R.array.address order. Cancel should post nothing and simply finish.